The static tables that hold the game's loaded data carry placeholder names such as seqNames, seqArg5, groupNames, groupArg1 and entryNames. From those names you cannot tell that seqArg5 is the enemy a map site fights or that groupArg1 is an enemy's base health. Tests that check which enemy a free battle picks, or how much health that enemy starts with, are hard to read and easy to get wrong. I want these tables, and the code and tests that use them, to read in game terms (sites, enemies, units, levels) with no change in behaviour.

The loader fills a set of static arrays on GameCanvas from the data stream. Their names only record position: headerByte1..9, entryArg1..4, groupArg1..3, seqArg1..10, frame*, part*. Consumers reveal what each one means. BoardScreen seeds health, attack and defense from entryArg1, entryArg2 and entryArg3 at worldIndex, so those are unit stats. It takes currentLevel from seqArg3[levelIndex], so that is a site's level. The mode tests compare BoardScreen.enemyHp with groupArg1[seqArg5[i]], so seqArg5 picks an enemy for site i and groupArg1 is that enemy's base health. GameSettings uses seqArg1[0] and seqArg2[0], scaled by 8, for the player's starting position, so those are site coordinates. The scalars offsetX, offsetY and levelNumber on GameCanvas are really a screen phase, a screen result and a score, and they collide by name with GameSettings.offsetX/Y/Z, which are per-unit stat bonuses.

I am doing a pure rename across GameCanvas, GameSettings, BoardScreen and the tests. Adding comments beside the old names would leave every call site as unreadable as it is now, and wrapping the arrays in accessor methods would add indirection to hot paths without gaining anything. The loader keeps reading the same bytes in the same order, and only the field names change. In this test file that means siteNames, siteEnemy, enemyNames, enemyBaseHealth and unitNames replace seqNames, seqArg5, groupNames, groupArg1 and entryNames. The comments that mention seqNames.length, for the phase 5 cap in GameSettings and the play-count block in readProgress, move to siteNames.

The sentinel keeps its meaning. A siteEnemy entry of -1 marks a site with no battle. The free-battle test walks last down from siteNames.length - 2 while siteEnemy[last] == -1, and checks that RIGHT never lands on such a site. The unit test counts to unitNames.length - 2. Both bounds stay exactly as they were. The ones I am less sure of are the frame* and part* groups, which I am naming levelCapacities, levelWeights, dialogLines and so on. They are inferred from usage, so I need to check each reader before I commit to a name. The rest of the project, and any reflection-based access in the Emulator harness such as field lookups by string, still needs a search for the old identifiers. A missed string lookup would only fail at runtime.

The renamed GameSettings bonus arrays, unitHealthBonus, unitAttackBonus and unitDefenseBonus, are written together and cleared together in the reset loop. BoardScreen applies them only when phase is 3. The readProgress order for the offset triples must not change, or saved records will load into the wrong fields.

For tests, the existing ModesTest cases already pin the important relationships once they use the new names. The enemy shown in the title bar for site 1 and site 3 must come from enemyNames indexed by siteEnemy. The starting enemyHp must equal enemyBaseHealth of that enemy. Free-battle navigation must skip sites whose siteEnemy is -1 and stop at the last valid one. If these pass unchanged in value, the rename preserved behaviour.